The Robolectric test classes keep repeating `activity.getWindow().getDecorView()`. Several of them also define their own private copy of a small `decor(Activity)` helper. HomeAdsTest has its own private `shownText` lookup that nearly duplicates `showsText` in the shared base class. The trusted web view tests pass decor views by hand into a `webView(View)` helper.

This duplication makes the tests noisy and lets the helpers drift apart. I want one shared way for every test to reach an activity's root view and to look up shown text, with each test reading more plainly. Test behaviour must not change.

Right now every test that inspects an activity's views has to call `activity.getWindow().getDecorView()` and pass the result to the `PortalTestSupport` helpers such as `find`, `click`, `showsText` and `findDescription`. VideoLessonTest, PortalFormsTest, AdminChatTest and ShellRoutingTest each declare an identical private static `decor(Activity)`. TrustedWebViewTest has no such helper, so it spells out the full chain at almost every call site. Its `webView(View)` is always called with `page.getWindow().getDecorView()`, and `shadowWeb` does the same.

The cause is simply that the base class lacks this tiny accessor, so each test class has reinvented it or gone without. I am moving a single `decor(android.app.Activity)` into `PortalTestSupport` as a protected static method. I'm using the fully qualified Activity type there so the support class needs no new import for it. Then the per-class copies can go, and every subclass inherits the same one. An instance method or a Rule would also work, but these helpers are all static and are called from static helper methods, so a static helper fits.

In TrustedWebViewTest, `webView` is better off taking the Activity directly. Every caller holds an activity, never some other view. So `webView(Activity)` does `find(decor(activity), WebView.class)`, and `shadowWeb` and all the `shouldOverrideUrlLoading` and `shouldInterceptRequest` calls shrink to `webView(page)`. The remaining raw decor-view calls become `decor(landing)` and `decor(page)`. After that the `android.view.View` import is unused in this file and should go. I should check the other files the same way for now-unused `View` and `Activity` imports, and for `assertNotNull` in ShellRoutingTest, without dropping ones still in use.

HomeAdsTest's private `shownText(Activity, String)` returns the first shown TextView containing a substring. The base class's `showsText` does the same scan but only returns a boolean. I'll promote a `shownText(View, String)` into the base class and make `showsText` delegate to it, so there's one scanning loop. One subtle difference needs a decision. The HomeAdsTest version doesn't exclude EditText, while the shared one does. I'll keep the shared rule, which skips fields being typed in. The HomeAdsTest lookups are for a greeting and slide labels, so probably no EditText matters there, but I should confirm those tests still find the same views. Alongside this I can split `findText` over a `labels` list helper so the exact-match filtering also lives in one place.

I also need to watch for name clashes. Any subclass still declaring its own private `decor` with the same signature would fail to compile, because a static method cannot hide an inherited one with weaker access. So every private copy has to actually be deleted, and I should search the other test classes for any I haven't touched.

Since this is a pure refactor, the existing tests are the check. The trusted web view tests should still find the WebView, see the Results header, keep portal links in the WebView while sending the lookalike host out as ACTION_VIEW, serve the offline image as image/webp, and return 404 for the escaping asset path. The home ads test should still find the greeting and slides through the shared `shownText`. If all of them pass unchanged in their assertions, the consolidation has preserved behaviour.